In the line recorder, a line that was deleted, or one that was added, can be lost from the database when the user leaves the screen in between. The script is saved on leaving. If the user then undoes the delete, or undoes and redoes the add, the line comes back on screen but the next save does not store it again. Undo and redo must survive saves in between, so that no lines are silently lost.

Leaving a script screen saves it. The save writes rows that are marked dirty and deletes rows for lines that are gone. Suppose an insert is undone and a save then deletes its row. On redo, the insert action puts back its existing ScriptLine without marking it dirty, so the next save probably treats it as already stored and never inserts it again. Undoing a delete has the same shape: the object comes back as it was. I prefer marking the restored object dirty in the undo and redo actions over having the save compare every line against the database. The actions know exactly what they restore, and the same fix applies to characters, including their moves and delete-undo. For characters, the ones after the restored position need marking too, because their stored order shifts. The undo-delete path for lines still needs a look to confirm it marks its line.

In RecTest I want a test that pins this down in the recorder, through a round trip that does not depend on timing. Open "Anna:Hello" and "Ben:Hi there" and save. Then delete a line, undo, add a line, undo, and redo, with a pause and resume between each step. After each pause the test waits until loadLines reports the expected count (2, 1, 2, 3, 2, 3). After each resume it waits until the adapter shows the lines plus one. For undo and redo I build the options menu, prepare it, and pick the first item of the submenu, then idle the host.